Tests that create the player view through the test harness never dispose it. Each test leaves a live player and a running hang watchdog thread behind, and these can leak into later tests. Every test should end with the views it opened disposed, so tests stay isolated.

Today the ViewHarness constructor creates a platform view over the "flutter/platform_views" channel and starts listening on the event channel. Nothing tracks that view afterwards. If a test does not call dispose itself, the view's player keeps existing, and so does its hangWatchdog thread, which ticks once a second and posts checks to main. That state outlives the test and can produce stray hang reports or interfere with the next test. A tearDown in each test class has no list of the harnesses to dispose. So I'll keep a static CopyOnWriteArrayList of open harnesses, register each one once its creation has succeeded, and give the harness a static method that sends "dispose" to every registered view and then clears the list.

Each test class then calls it from an @After method. MediaCacheTest already has a stop() teardown, so it can make the call there before the server stops. The list is static, so clearing it matters. If a test disposes a view itself, disposing it again here probably has to be harmless, and I need to check that the view's dispose handling tolerates a second call. A test should confirm that the watchdog thread no longer runs after teardown.